Many methods on the IMsg interface still carry placeholder parameter names such as str, list2, i, j, z, flag, value, id2 and collection. Callers working against the interface can't tell what they are passing: which long is the conversation id and which is the message id, what a boolean toggles, or what an int encodes. Please give these parameters descriptive names in the interface, and in the implementation where it overrides them, so the signatures document themselves. Nothing about behaviour, types, parameter order or method names should change. Source compatibility for every caller and implementer must hold.

The IMsg interface is the contract other modules use to reach messaging features, and a large share of its methods have parameter names that carry no meaning. Some have several same-typed parameters where the only clue is position. getStartIntent takes three longs named id, id2 and id3. getSubMessageItem is the same. getTempCompressImg takes str, value, flag and value2. updateTimeDesc takes j, z and z2. A caller reading the interface has to open the implementation or its delegates to learn which argument is which. That is exactly how arguments get swapped without the compiler noticing.

Parameter names in Java are not part of the method signature. So renaming them in the interface and in MsgApiImpl changes nothing for overload resolution, binary compatibility or callers. Because it is purely a rename, I can do it mechanically, in one sweep over a batch of methods, without touching behaviour. The alternative would be wrapper types or splitting methods so mixed-up arguments can't compile. That is a much bigger change that touches every call site, and it isn't what's being asked. Javadoc on each method is another option. But in IDE hints and override stubs the parameter name itself is what shows up, so good names help more for less noise.

I pick each name from what the value feeds into in the implementation. In MsgApiImpl, globalUpdateImageDataList hands its arguments to ImageDataListBuilder.buildImageDataList, so ids, messages and sourceType fit. The same sourceType name goes on the two revertForwardMessageToShowImageData methods. AddMemebersMergeWxFriend forwards to GroupSettingEngine.addMembersMergeWxFriend, which makes the second list wxFriends and the string inviteMessage. forwardMessageSingle passes its boolean and int through to MessageManager.forwardMessageSingle, so those become serializable and opType. Where I'm not confident about a value's meaning, as with flag3 and flag4 in getStartIntent, I'll leave the old name rather than invent one that could mislead. The misspelled method name AddMemebersMergeWxFriend and the odd priseSpanToText stay as they are. Renaming methods would break callers, which is outside this task.

The implementation has to follow wherever it overrides these methods. Otherwise the interface and the impl will disagree and later readers will be confused, even though it compiles either way. That means updating both the parameter list and each use of the old name in the method body. VerifyCaptcha, addForwardMessage and filterOneByOneForwardMessageItem are examples. In filterOneByOneForwardMessageItem the double cast through raw Collection must keep pointing at the renamed parameter, and its existing comment about unchecked casts stays as is. Other implementers of IMsg, such as stubs or test fakes, would probably keep compiling with their old names. I should still check them and align them where they exist.

There are a few edge cases. A new name must not shadow a field or local in the implementation body. A body that already declares something like items or messages would become ambiguous or fail to compile. Modifiers such as final on parameters, as in queryCheckResult_FileCheckManager, should be kept where they appear. I also keep each parameter's type and position exactly, since a type change slipping into a "rename" sweep is the real risk here.

No behavioural test is needed because nothing runs differently. Verification means the whole project compiles and the existing tests still pass. A useful extra check is that the interface and MsgApiImpl agree on the parameter names for every method I touched. If there is a reflection-based signature test, it should confirm that method names, parameter types and order are unchanged.